Several screens misbehave around the toolbar and view lifecycle. Tapping anywhere on the toolbar, not just the back arrow, navigates back. On the location screen, returning to it from the back stack leaves its bindings dead. The screen can also crash when a location's experience reports are empty or contain a report with no count. Back should fire only from the navigation arrow, recreated views should work again, and these report cases should render without crashing.

Right now `LocationFragment` subscribes to `toolbar.clicks()`, which fires for any tap on the toolbar view, so touching the title calls `onBackPressed`. The toolbar's navigation click listener is the hook meant for the back arrow. Since that listener is a plain view callback, it doesn't need to go into `disposables`. I'm making the same swap in `ExperienceReportFragment`, `ItineraryDetailFragment` and `ItinerariesFragment`.

The dead-bindings problem comes from `onDestroyView` calling `disposables.dispose()`. A disposed `CompositeDisposable` immediately disposes anything added to it later, so when the view is recreated from the back stack, every new subscription dies on arrival. That teardown also cancels `scoreRingTimer` and disposes the view model, but the fragment and view model outlive the view, and the recreated view still uses them. So `onDestroyView` should only `clear()` the bindings, and the timer and view model should be released in `onDestroy`. That method probably already does this, and I need to confirm it before rewriting the doc comment. The other fragments get a `clear()` in `onDestroyView` too. `ItinerariesFragment` also has a subscription that was never added to `disposables`, and it needs adding.

The report crash has two causes. `reduce` throws on an empty list, so the sum should use `sum()`, which gives 0 and hits the existing zero-total branch. The filter's `!!` throws on a null count, so a null count should be treated as 0 and dropped. Tests should cover an empty report list and a null count, a tap on the toolbar title that must not navigate back, and bindings that must still respond after popping back to a recreated view.